The temperature service is hard to read and maintain. Several names say nothing about what they hold: a parameter called `o`, a method called `connectDevice2`, and locals in snake_case such as `today_time` and `user_id`. The broadcast receiver that drives the service lives in a separately named class with a dollar sign in its name, away from the fields it changes. I want the service to read clearly: descriptive names, and the receiver logic kept beside the service it controls. Behaviour must not change, because this service handles connection, alerts and temperature-unit settings.

Today `T1Service` builds its receiver in the registration code by constructing `T1Service$T1ServiceBroadcastReceiver` with `this`, and registers it for the ACTION_* strings added to the filter. It registers with `RECEIVER_NOT_EXPORTED` on Tiramisu and later. It is unclear why that class carries a dollar sign in its name. Whatever the reason, someone reading the service cannot see what the eight actions do without jumping to another class. That class writes straight into service state: the notification and alert flags, the hot threshold, `userId`, `connected`, `temperatureUnit`, and the handler's pause message.

My plan is to declare the receiver as a static nested class, `T1ServiceBroadcastReceiver`, inside `T1Service`. It keeps an explicit `final T1Service service` taken through its constructor, so the registration call changes only in the class name. I choose static with an explicit reference over a non-static inner class or an anonymous receiver. The explicit reference keeps the link to the service visible, the constructor signature matches the existing call, and the type stays named, so it can be built with a service instance in a test. I intend to carry the logic over as it is. I switch on the action. ACTION_PAUSE_ALERT_HOT with a millis value other than -1 removes message 0, reposts it after that delay and sets `alertPaused`. With -1 it only removes the message and clears the flag. ACTION_DISCONNECT_DEVICE clears `connected`, broadcasts ACTION_CONNECT_STATE with false, and disconnects the Bluetooth manager. ACTION_CONNECT_DEVICE sets `connected` and reads `userId` from the intent before starting the connection.

The renames are plain. `sendBroadcastWithExtra` takes `value` instead of `o`. It still puts an extra only when the value is non-null and the name is non-empty, and only for Integer, Boolean or Double. `connectDevice2` becomes `connectBoundDevice`, which matches the existing comment about connecting the current user's bound device, and it still returns early on a null or empty `userId`. In `loadTodayRecord`, `today_time` and `user_id` become `today` and `currentUserId`. The query keeps the same "yyyy-MM-dd" format and the same `findByUserIdAndDate` call.

Edge cases stay exactly as they are. A null action makes the switch throw. So does a missing threshold string handed to `Double.parseDouble`. Both land in the surrounding `catch (Exception e)`, which prints the stack trace, so a bad intent does not crash the service. A missing state boolean defaults to true, and a missing unit defaults to 1. I am not touching these defaults. Note that the connect handler sets `connected = true` before `connectBoundDevice` might bail out on an empty user id. I am keeping that ordering as it is rather than changing behaviour in a cleanup.

Other work follows from this. Every caller of `connectDevice2` has to move to the new name. The old dollar-named receiver class probably has to go once nothing refers to it, but I still need to check for other references first. The same pass tidies neighbouring code in the same spirit: redundant casts such as `(Context) this` and `(int)` on integer division go, and vague names like `ints`, `date` and `isFullScreen` become `minutes`, `timeRange` and `clearTop`. `HistoryListItem` must keep writing and reading its parcel in the same field order.

A test should check that each action updates the matching service field. It should cover both branches of the pause action against the handler, and confirm that disconnect broadcasts false on ACTION_CONNECT_STATE. It should confirm that connect stores the user id and attempts a connection. It should also check that `sendBroadcastWithExtra` attaches a typed extra only for the three supported types and a non-empty name, and that a malformed threshold intent is swallowed.